The traveller-count screen's view binding is hard to read and maintain. It finds and casts views through helpers with unclear names. Its click handlers override a method called only `a`, and it reaches the host activity through an unclear `y1()` call. Anyone changing the Done or Reset behaviour has to guess what these do. I want this binding to use the standard ButterKnife view-lookup, cast and debounced-click API, and the normal fragment accessor for the activity, like the project's other binding classes. Runtime behaviour must stay exactly the same.

Right now the binding constructor looks up the `recyclerView`, `btnDone` and `btnReset` views with `c_2.b(source, id, description)`. It casts them with `c_2.a(view, id, description, Class)`. It attaches anonymous subclasses of `b` whose `a(View)` does the work. The Done handler reads `target.travellers` and `listener9`. It writes the traveller count and the "Rs. " amount into the ticket form, then calls `count.y1().onBackPressed()`. The Reset handler zeroes the counts on the shared `ValuesItem` objects. The logic is fine. The problem is that `b`, `c_2`, `a` and `y1` say nothing about what they do.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` with `doClick(View)` is the callback shape these `b` subclasses appear to follow. I could keep the `app.ui.click` helpers and just rename them, but that keeps a parallel copy of library code. The Manakamana, voting and transaction-report bindings are moving to the library API as well. Switching straight to the library keeps every binding consistent. For the activity, `getActivity()` is the accessor `y1()` is most likely standing in for. I still need to confirm that `y1()` has no extra behaviour before replacing it.

Behaviour has to stay the same, so a few points need checking. `b` probably debounces rapid taps the way `DebouncingOnClickListener` does. If it doesn't, double-tap behaviour on Done changes, so I'll verify that. The lookup failure messages keep the same description strings, such as "field 'btnDone' and method 'onViewClicked'". The Done handler must still call `onBackPressed()` last, so the form shows the new totals when the user comes back. This class's own `unbind` override may still be named `a()`, as it was in the voting binding, so I need to look. Any remaining callers of `app.ui.click` also need a look before those classes can go.

A test should cover four things. Tapping Done writes the traveller count and "Rs. "-prefixed total into the form and then goes back. Tapping Reset zeroes every count without losing the items. A missing required view fails with the same field description. Two rapid taps on Done run the handler only once.